The form-input macros each carry a getEditHtml that takes an OperatingMode they never use. Each one also spells out property defaults by hand with a null check and a second lookup. The edit hook should ask only for what a macro needs, so subclasses like the apply-to-shortcut checkbox stay short and consistent.

Today ApplyToShortcutMacro's getEditHtml receives sname, svalue, an OperatingMode and the data source, and ignores the mode. The mode decision is moving into an overridable isEdited(mode, ds) on GenericDBInputMacro; GeneratedDBInputMacro already overrides it to require CREATE. So getEditHtml runs only once editing is settled and can drop the mode parameter. Every subclass overriding it has to change its signature in step: TextAreaInputMacro, MultiValueInputMacro, ShredEditMacro, GeneratedDBInputMacro and this one. The FormInputMacro caller, which isn't shown, needs a look too. A subclass left on the old signature would quietly stop overriding, which is why they all change together.

The shortcut default currently reads getProperty("shortcut") twice and falls back to m_field.m_sfieldID when it is null. m_properties.getProperty("shortcut", m_field.m_sfieldID) says the same thing once, which is the pattern used elsewhere. A test should check that the checkbox value is the field ID when no shortcut is set, and the property when one is.